The upload task has a few fragile spots. When it is called with no parameters, the opening log line indexes the parameter array directly and can crash before the existing guard runs. A SocketException that carries no message makes the timeout check throw a NullPointerException inside the catch block, which hides the real error code. When the server answers with a non-200 status, the response body is never released because it is fetched only on the success path, so the connection is probably not returned cleanly. The upload should fail gracefully and release the response in every case.

doInBackground logs params[0] before it checks that params is non-null and has exactly one element. An empty varargs call therefore throws ArrayIndexOutOfBoundsException on the log line itself, and a null array throws NullPointerException. I want the log to print null in those cases so the existing guard decides the outcome and the method returns a null result. A simple inline conditional does this without reordering the method.

In uploadResource, entity is assigned from response.getEntity() only after the 408 and non-200 checks have passed. On any error status we throw, the finally block calls HttpManager.consumeEntity with null, and the error body stays unread. If I take the entity right after reading the status line, the finally block consumes it on every path that got a response. I still need to confirm that consumeEntity tolerates null, which it probably does, since early failures such as UnknownHostException still pass null. The comment in the finally block also needs updating, because it now says the entity is set only after a 200. The separate 200 branch that sets a flag after reading the body is not affected.

In the catch block, the SocketException branch calls e.getMessage().contains("TIMEDOUT"), and getMessage() can return null. Adding a null check lets that case fall through to the later branches instead of throwing from inside the handler. Tests should cover several cases. An empty params call should return null without throwing. A 408 or 500 response should leave the entity consumed and set codes 5007 and 5006 respectively. A SocketException with a null message should produce a normal error code rather than a crash.